The push-registration code in PushMessages keeps its intermediate results in variables named result2 and response2. These names say nothing about what they hold, so the registration flow is harder to read and review than it needs to be. The variables should have descriptive names, and behaviour must not change.

In the registration block, the platform application ARN is looked up first, and the endpoint name gets a "phone:" prefix. The code then calls createPlatformEndpoint and stores the result in result2, and reads mEndPointArn from it. Next it builds a ListEndpointsByPlatformApplicationRequest and sends it through mSnsClient. That result goes into response2, and its endpoints are iterated. The numbered names probably remain from copy-paste. Beside platformApplicationResult and listEndpointsByPlatformApplicationRequest, they hide which SNS call each value came from.

I'll rename them to platformEndpointResult and listEndpointsResult, following the existing platformApplicationResult pattern. This is a purely local rename, with no change to types, calls or control flow. I won't restructure the method or pull the calls into helpers, because that would widen the change past readability. Both variables are locally scoped, so I only need to update the uses within this block. I should still check that nothing else in the method reuses those names. No new test is needed. Existing behaviour, such as mEndPointArn being set from the created endpoint, should still hold, and a compile check covers the rename.